The basket header's "items in basket" label and its one-click button are driven by the basket's plain item count. They should use the same unsynchronised-item count that the basket bottom bar's one-click check is moving to, so the two places agree.

Today `BasketHeaderSetup` calls `getItemCount()` on the `ReadOnlyBasket` in two places. The first feeds the pluralised `basket_items_in_basket` text. The second gates `basket_oneclick_button`, together with `isOneClickEnabled()` and a null check. `BasketBottomBarHandler` is switching its one-click check to `countUnsynchronisedItems()`. If the header keeps the old call, the two could disagree about whether the basket has anything in it. I swap both header calls to `countUnsynchronisedItems()` and leave the null guards and the `> 0` threshold as they are. Keeping the label and the button on one source matters, because a label could otherwise say "0 items" while the button shows.

The count semantics change, so I need to confirm what `countUnsynchronisedItems()` actually counts and where else `getItemCount()` is still used. Tests should cover a null basket, a basket with a zero count (button GONE), and a basket with a positive count (button VISIBLE, label matches).